The "arc" path step still reaches its owner and its arc argument/drawing helpers through nested types on Canvas2DContext. Those nested types no longer fit the top-level path factory map, so the arc step needs to keep building the same arc path step against the current top-level types.

Right now PathFactoryMap2Lambda10 takes a Canvas2DContext.PathFactoryMap2 owner. In invoke it builds Canvas2DContext.PathFactoryMap2Lambda10Args from the JSON data and picks Canvas2DContext.PathFactoryMap2Lambda10Action as the drawer. It then calls owner.owner.thePath with both. The path factory map is now the top-level Canvas2DContextPathFactoryMap2. That class exposes an owner property returning the Canvas2DContext, and it registers "arc" to PathFactoryMap2Lambda10(this). So the constructor type has to change, as it already has for the sibling lambdas 11, 12 and 13.

I'm keeping owner.owner.thePath rather than switching to the canvas accessor, because both return the same context and the call then stays identical to before. For the argument and drawing pieces I use the top-level ArcParamsSource and ArcDrawer. I still need to check that these match the old nested helpers in how they parse arguments and draw. A test should pin down that an "arc" entry yields a path step that adds the same arc geometry as before.